In the wallet's income/outgoing details list, a money log entry with no description sometimes shows another entry's summary text. This happens when a row is reused while scrolling. An entry with a blank description should show an empty summary, so users never see a summary that belongs to a different transaction.

In InOutDetailsAdapter, tvSummary is set only when StringUtils.isBlank(item.getDesc()) is false. For a blank description, the adapter never touches the view. ListView recycles row views, so a recycled row keeps whatever summary the previous item bound. The fix is an else branch that sets the text to "". I prefer this to hiding the view because it keeps the layout stable. Clearing the text before the check would also work, but the else matches the style of the surrounding blocks. The money field below follows the same pattern and probably has the same stale-value problem, so it needs a look.

The test in WalletTest goes after the refresh, once the list holds 12 entries. It inflates row 0 to get a view with a non-empty summary. It then sets item 1's description to "" through setDesc and binds item 1 into that same view via getView with the convertView. Finally it asserts that tvSummary reads "". This pins the recycled-view case directly, with no need to simulate scrolling.